Block-state lookups in WoodTypeBlock, and in similar code elsewhere, wrap every getValue call in an explicit cast to the property's value type, such as DyeColor. The casts are redundant noise and hide the property's type. Reads should rely on the property's own typing and keep the current behaviour.

Right now getMapColor, getPropertyValueCount and getHarvestLevel each cast the result of state.getValue(woodTypeProperty) to DyeColor before calling getMapColor or getMetadata on it. The other touched classes do the same thing: WireBlock casts facing values to Direction2, and WorldColors casts a redstone power value to Integer. If getValue is generic over the property's value type, which the pattern suggests, then the cast adds nothing. It only repeats a type the compiler should already know, and it would quietly go stale if the property type ever changed.

The fix is to drop the casts and call the methods straight on getValue's result. I am not wrapping this in a helper. Each of the three methods should keep returning the same map colour or metadata as before. I still need to check that woodTypeProperty is declared with the DyeColor type parameter and not as a raw property. Otherwise the cast-free calls will not compile, or getMetadata would resolve against Object. A compile of the whole project is the main check, plus a quick test that getHarvestLevel and getPropertyValueCount still return the colour's metadata.